The bitmap image target extends a base class named t5.j_2, overrides a method called m with a parameter annotated @g.p0_2, and reaches the ImageView through a field called a. None of these names tell a reader what they mean, so the class is hard to maintain. It should read as a normal Glide image-view target using the library's real names. The sizing behaviour must not change.

Right now the class subclasses t5.j_2, overrides m(Bitmap), and works on the ImageView through the field a. On a non-null bitmap it sets the image, then gets the view's width. If the view has not been laid out yet, that width is zero or less, so it takes the width from the layout params instead. It then computes height as width divided by the bitmap width, times the bitmap height. The 0.1 factors cancel out, so they change nothing. Finally it writes that height back to the layout params. The names are unclear, but the method takes a nullable bitmap, reads a view field, and is typed on Bitmap. That matches Glide's ImageViewTarget and its setResource hook.

I'll extend ImageViewTarget<Bitmap>, override setResource with an androidx @Nullable parameter, and use the inherited view field. The early return on null stays, and so does the fallback to para.width before layout. Other files are getting the same renames, so anything that constructs or references this target probably needs a check. A test should load a bitmap into a view before layout and confirm that the height comes out in the bitmap's aspect ratio.